When the app sends urine test results and any of the readings is missing (null), the request never goes out. The app crashes with a NullPointerException while building the request parameters. A missing reading should be left out of the request, the same way an empty string already is, so partial results can still be uploaded. Only readings that actually have a value should be sent, along with the version parameter.

The method in RequestProvider builds a params map. It puts "version" set to "1.3", then goes through ten urine readings: glucose_value, bilirubin_value, acetone_body_value, scale_value, red_cell_value, ph_value, urine_protein_value, urobilinogen_value, nitrite_value and white_cell_value. Each reading goes into the map only if it passes a guard, and each guard starts with `!x.equals(null)`. That call can never do what it appears to. If x is non-null, equals(null) returns false, so the check is always true. If x is null, calling equals on it throws a NullPointerException. The null check therefore does nothing, and any caller passing null for even one reading crashes before the HttpRequestProvider is created.

The fix is to compare by reference, `x != null`, before calling `!x.equals("")`. The `&&` short-circuits, so equals("") is only ever called on a non-null string. I could flip the comparison to "".equals(x), or use a helper such as TextUtils.isEmpty. But keeping the same two-part form across all ten guards changes the least and makes the intent obvious. Behaviour for non-null values stays as it is: empty strings are still skipped and non-empty ones are still added. Whitespace-only strings are still sent, as before.

A test should call the method with each reading null, one at a time, and confirm nothing throws and that key is absent from params. It should also check that empty strings are omitted, non-empty values are passed through, and "version" is always present. Other callers that rely on the crash for validation probably don't exist, but that is worth a quick look.